The settings screen's appearance row and the sound-alert setting build their layouts through helpers with names that say nothing, such as `B.c_2.A`, `B.M0_2.e`, `B.i_2.f`, `B.G0_2.a` and `B.x_2.a`. You can only tell what a call does from the comments beside it. The same helpers appear in other settings and report screens. Every one of these calls should say what it does: fill width, padding, arrangement, row or column measuring, modifier materialising. The goal is easier reading and review. The layout each screen produces must not change.

The appearance row works like this today. It takes `Modifier` and makes it full width with `B.M0_2.e(companion, 1.0f)`. It then pads that with `B.c_2.A` and `DimensionHelper.contentPadding`. The row's policy comes from `B.G0_2.a`, which gets an arrangement from `B.i_2.f`, `Alignment.CenterVertically`, the composer and flags of 54. The inner text column gets its policy from `B.x_2.a(B.i_2.c, Alignment.Start, composer, 0)`. Modifiers are materialised through `androidx.compose.ui.materializeModifier`. The sound-alert setting is padded by `B.c_2.E(Modifier, 0.0f, 4, 0.0f, 0.0f, 13)`, and a comment has to explain that mask. The surrounding comments exist only because the names carry no meaning.

I want named entry points grouped by purpose: sizes, paddings, row and column policies, and a modifier materialiser. Each keeps exactly the argument list of the call it replaces. I could instead rewrite each site as an idiomatic Compose modifier chain. I decided against that. These call sites pass explicit default masks, like 13 for padding and 7 and 5 elsewhere, and `changed` flags like 54 and 6. Turning them into chains would mean re-deriving which parameters fall back to defaults, and a slip there quietly changes spacing. Keeping the signatures makes each rename a one-to-one swap.

For the arrangement constants I read `B.i_2.f` as space-between, which fits the comment about labels on the left and the switch on the right. I read `B.i_2.c` as top. Since that is inference, the rendered result has to confirm it. The mask mapping must also stay exact. For the sound alert, only the second float is set to 4, and bits 0, 2 and 3 mark the zeroed values as defaults. `materialize` must behave the same as `materializeModifier`. Otherwise the modifier set through `SET_MODIFIER` changes.

Other files use the same helpers: the diagnostics section, the device section and the date picker. They need the same renames, and their now-unused `B.*` imports should go. The two-dimension sizing call `B.M0_2.r` in the date picker probably stays for now and still needs a look. A test should pin down the layout. The appearance row should fill the width, have content padding on all sides, and keep its labels and switch apart and vertically centred. The text column should stack from the top at the start. The sound-alert setting should have only 4 of top padding. A screenshot or semantics-bounds comparison before and after would catch a wrongly mapped arrangement or mask.